In TrainHeawdView, the helper that sizes a TextView's width names its multiplier "height", and its doc comment repeats that name. The value is actually a fraction of WWidth, so the name misleads readers. The parameter and its documentation should describe it as a width ratio, and behavior must not change.

Right now mathWidth(double height, TextView tv) makes tv visible, reads its layout params, sets width to (int)(WWidth * height), and writes the params back. The value passed in is a proportion: the doc example gives 150 px for WWidth 300 and 0.5. It has nothing to do with a height. Calling it "height" suggests the method reads or sets the view's height, which it doesn't. I'm renaming the parameter to "ratio" and updating the comment to match. That is clearer than leaving the name alone and adding a note, and the name stays local to the method, so callers don't change.

The int cast, the order of operations and the visibility call all stay the same, so the computed width is identical. The comment's note that WWidth stays at 0 here, so the result is 0, is still there. No test needs to change. At most, an existing check that the width equals (int)(WWidth * value) should keep passing.